When a league's "remove member" confirmation dialog is open and the activity is recreated, for example by a rotation or a process restore, the dialog comes back but its remove button no longer removes anyone. This happens in both the season and the tournament league hub settings. After the restore, confirming should still remove the member.

TournamentRemoveLeagueUserDialogFragment takes its remove callback as a private constructor val. When the fragment manager restores a dialog, it rebuilds the fragment itself. Probably that goes through a default construction path that never gets the lambda the host passed in, so the restored instance has no working action. The user id and name survive because they travel in the arguments bundle, but a lambda cannot go into a bundle. The season RemoveLeagueUserDialogFragment has the same shape and needs the same fix.

I make the callback a public var with a no-op default, and I update the class comment to say the host has to set the callback again. In onViewCreated, each settings fragment looks up the restored dialog in childFragmentManager by the dialog's TAG and reassigns the action to viewModel.deleteLeagueUser. If no dialog is found, nothing happens. A test should recreate the activity while the dialog is showing, find the restored dialog, click remove, and check that the member is gone from the restored player list.